When the wallet is wiped, the state that wallet actions reset to IdleStatus is presented and wired as the signer connection state, when it actually governs whether a balance is shown. The reset should land on the balance state, and the documentation should say so.

Right now `signerStatusState` in WalletViewModel is just an alias for `connectionStateFlow`. The wallet actions reset it to IdleStatus when the wallet is wiped. But IdleStatus means "no wallet, nothing to connect", and every state except Connected shows no balance. So the thing being reset is really the balance state. The doc on IdleStatus describes it as a connection state, which points the wrong way. I'll point the alias at `balanceState` and rewrite its doc to say it is the balance state. The doc will also tie it to ViewModelAction2 kind 11, which resets balance to BalanceUnknown, so the two resets read consistently. The IdleStatus doc also changes to call it the balance state after a wipe.

The alias name stays the same, so callers that go through `signerStatusState` still compile. They will now move the balance state and no longer touch the connection flow. I still need to check that `balanceState` is a `MutableStateFlow<ConnectionState>`, since the getter's type has to match. I also want to find any callers that expected the wipe to reset the connection flow. A test should run the wipe action and check two things: `balanceState` becomes IdleStatus, and `connectionStateFlow` is left alone.